Some test code misleads readers. In the world-gen test, the count of hard rock taken before populating an abyss chunk is named as if it counted only blocks below some height, but it counts the whole scanned region. Other tests carry unused assertion imports or helpers whose names don't match what they check. Names should say what is measured.

In the abyss ore test I count blocks in the region at 7008, 0 with size 32 by 32, record the AbyssHardRock total, populate chunk 438, 0, and then assert that the new hard rock count is larger. The variable holding that first count is called hardBelow5, but nothing limits it to a height of 5. The region passed to count is the same before and after, so the value is simply the total before population. The "below 5" in the name probably comes from an older assumption about where hard rock sits, and it invites a reader to look for a height filter that isn't there. Renaming it to hardBefore states the real comparison: hard rock count after population versus before.

This is a rename only. The assertions, the region, and the chunk coordinates stay the same, so the test checks exactly what it checked before. In the same pass I drop unused static imports such as assertFalse and assertNotNull from other test classes. I also inline a helper called assertNotNullCoin, whose body actually asserts that slot 3 holds EntityCoin, into a direct assertSame. None of this changes what any test checks.